Per-mu prices across the land listing and detail screens are formatted by building a DecimalFormat inline at each call site. Meanwhile, each class has its own thousands-grouping helper that only accepts a long and drops any decimals. Prices should go through that helper, and it should keep up to two decimal places, so that "950.5" still shows as "￥950.5".

Today the price line in this adapter calls `new DecimalFormat("#,###.##")` directly on the parsed double. Next to it, `toWestNumFormat(long)` uses "#,###", so it can't take a price without truncating the fraction. That is probably why callers skipped it, and the formatting pattern ended up duplicated at every price site. I want one place per class that owns the format.

Rather than add a second overload, I'm widening `toWestNumFormat` to take a double and switching its pattern to "#,###.##". For whole values it still groups as before: 25000 gives "25,000", a value like 950.0 gives "950", and 950.5 gives "950.5". Then the price line calls it. The same helper and the same inline pattern exist in CenterDoubleListAdapter, CenterLandListAdapter, HomeRecommendAdapter, HomeLandAdapter, DetailsOfOperationRightsActivity and MyLandDetaiActivity, so they all get the same edit. The comments move from "long" to "double". Existing long callers still compile through widening, but they need a look. A test should pin down 950.0 becoming "950", 950.5 becoming "950.5", and 1234567 becoming "1,234,567". It should also cover the third decimal being rounded under the default locale's separator.